The livestream module's test helper holds its own copies of generic screen utilities, such as opening a routed activity and reading text or row views. These duplicate what the shared screen helper already provides. The tests should use one shared set of helpers, not module-specific copies that can drift apart.

Right now the livestream tests open screens with LiveScreens.open, passing a route such as "/excellentservice/MainActivity" or "/livestream/MainActivity". Several also statically import text, texts and rowViews from LiveScreens. None of these is specific to livestream. They open a routed activity or read views, which is the same work the shared Screens class in com.daltatia.sjyiuxiu already does next to waitFor and follow. In this test I import Screens and open ExcellentServiceMainActivity through Screens.open, so it keeps its generic type and the tab assertions stay as they are.

LiveScreens still owns what really is livestream-specific: logIn, rows, lastToast and field. Those calls stay where they are. Every test under the module has to switch over together, including LiveCentreTest, RedPacketsTest, GoLiveTest, LiveTimeTest and SettingsTest. Then the duplicates can probably be dropped from LiveScreens. I still need to check that Screens has open, text, texts and rowViews with matching signatures. The existing tests passing unchanged is the real check.